Fragment code in the app's utility helpers calls AndroidX fragment internals through short, unclear method names and constructs BackStackRecord directly. That is brittle and hard to read. It should use the public FragmentManager and FragmentTransaction API while behaving exactly as it does today.

FragmentInserter.addFragmentIfAbsent checks the container with fragmentManager.I(id). If that returns null, it builds a BackStackRecord by hand, calls h(id, create(), tag, 1), and then calls e(). From what those calls do, they look like findFragmentById, an add op, and commit. But the names are unclear. BackStackRecord is also not something callers should build themselves, and the numeric op code 1 is passed in raw. Any library update could break this. I'll switch to findFragmentById, beginTransaction(), add(id, fragment, tag) and commit(). The guard stays the same, so repeated calls still keep the first instance. The factory still runs only when a fragment is actually added.

I don't want to hardcode more internals, so the public API is the way to go. FragmentHelper.removeFragment needs the same treatment. I'll use findFragmentByTag, remove, commit and DialogFragment.show, and replace the BackStackRecord import with FragmentTransaction. Other callers probably need a look too. A test should pin down three things. First, a second call with an occupied container adds nothing. Second, create isn't invoked in that case. Third, the tag is applied.